When the plan calendar is reopened after paging forward into the next year (say, to January), it opens on that month again, but the days with plans are not marked. The first load always fetches today's year, no matter which year the calendar shows, so plans in the shown year never reach the grid until the user pages away and back. On opening, the calendar should load plans for the year it actually shows, so the marked days match the visible month.

Right now `registerNetworkReceiver` ends with `syncYear(todayYear)`, and `syncYearData` uses a `firstSync` flag to ignore its argument on the first call and always ask for the first and last days of `todayYear`. The grid, though, opens on whatever month the static offsets point to, and those survive across launches. So if the user paged to next January and reopens, the header shows January of next year while the only request covers this year. Probably nothing requests the shown year until the user changes the year by paging, so day 15 of that January stays unmarked.

The fix is to start the first fetch from the year the grid really shows. That year is only known once `calendarAdapter` exists, and the ordering comment in `onCreate` already says `registerNetworkReceiver` runs before the grid adapter is built. So I move the initial call out of `registerNetworkReceiver` and put it in `onCreate` right after the grid is added. There I set `loadedYear` from `calendarAdapter.getShowYear()` and call `syncYear(loadedYear)`. Setting `loadedYear` matters too, since later paging probably compares against it to decide whether to fetch again. With the call made on purpose, the `firstSync` override is no longer needed, and it would keep forcing `todayYear`, so I remove the flag and let `syncYearData` always use its argument. The comment about which fields `isNetworkAvailable` sets needs updating too, since the first fetch no longer relies on today's year.

A test should open the calendar, page forward to January of next year, finish it, and relaunch. It should check that the header still shows that month and that a plan on the 15th gets marked. The ordinary case, where the shown year equals today's, should keep working unchanged.